The generated adapter factories, InfoAdapterFactory among them, implement an unclear interface xh.c_2 and take their dependencies as bk.a_2 types. This hides what they are and keeps them from fitting plainly into the standard dependency-injection graph. They should be declared as ordinary Dagger factories that take standard javax.inject providers. Their construction behaviour must stay the same.

InfoAdapterFactory holds two providers, one for WarningInfoPresenter and one for Context. Per its doc comment, each get() builds a new InfoAdapter and fills the presenter and context from those providers. Both the fields and the constructor, as well as the static create method, use the opaque bk.a_2 type, and the class implements xh.c_2. These names say nothing about their role. The factory clearly behaves like a Dagger factory over javax.inject providers, so I want it typed that way: implement dagger.internal.Factory and take javax.inject.Provider<WarningInfoPresenter> and javax.inject.Provider<Context>. I'll use fully qualified names here rather than adding imports, which keeps the edit local to the signatures.

The body of get() and the create helper stay as they are. Only the types change. Because the constructor and create signatures change, every caller that passes bk.a_2 values has to hand in javax.inject.Provider instances instead. That probably means the component wiring code, which still needs a look. The sibling factories (ExternalIntents, HawkStorage, PoiDetail, notifications and others) get the same treatment so the graph is consistent. A test should check that two get() calls return distinct InfoAdapter instances, each injected with the values from the providers.